The notifier that forwards characteristic value changes to the Flutter callback channel is written against several helper types and calls with unclear names: its callable interface, the string-join helper, the lazy codec holder type, the codec getter and the array-to-list call. The shared callback channel's lazy codec is now a standard Kotlin Lazy, so this class needs to match that and be readable. The onValueChanged behaviour must stay exactly the same: the channel name, the codec, the payload order and the reply handling.

Today ValueChangedNotifier implements p9.a_2 and does its work in a(). If the GATT connection is active, it builds the channel name with f1.a_2.l from the onValueChanged base name and the channel suffix. A non-empty suffix is joined with a dot. It types the shared codec holder as e9.i_2 and fetches the codec through o5.t1.C(). It then sends f9.i_2.o0 over the array of address, UUID string, value and timestamp through a7.c_2, with a ChannelReplyHandler built from the same name and 0. CallbackChannel.lazyCodec is becoming a kotlin.Lazy backed by a LazyValue that implements Lazy directly, so the local e9.i_2 variable would stop compiling. That is the immediate reason this class has to change.

I want the standard Kotlin names throughout, matching what the neighbouring callback code uses. The class will implement Function0 with invoke(). The name will come from Intrinsics.stringPlus, the codec from MathUtil.callbackCodec(), and the payload from ArraysKt.asList. Keeping the Java-side Kotlin runtime calls, rather than rewriting them as plain Java concatenation or Arrays.asList, keeps this class consistent with the scan-result and connection callbacks. Renaming a() to invoke() means anything that calls this notifier through the old interface needs a look and must move to Function0.

Behaviour has to stay identical. A suffix of "2" gives the base name plus ".2", and an empty suffix leaves the base name. The list keeps its positional order, and the inactive-GATT early exit is untouched. A test should pin the channel name for both empty and non-empty suffixes, the four-element payload order, and a reply handler carrying the same name with 0.